The home screen still has no Learn tab, and the Learn tab's screen cannot be built yet. It expects a set of shared helpers that the app does not provide: a greeting with the user's first name, rotating loading-screen quotes, the app's own dark-mode and yes/no preferences, walkthrough cards that stay hidden once dismissed, analytics events, the premium (Infinity) ad and referral cards, once-a-day streak markers, a Play Store link, and the payment hashes PayU expects. Please supply these so the Learn tab compiles, shows up on the home screen and behaves sensibly.

Right now AppUtils only holds a few general helpers such as fromHtml. LearnFragment, which HomeActivity is about to register as a tab with "scrollTo" and "isSubscribed" arguments, calls a long list of AppUtils methods that do not exist: getFirstName, getNextQuote, getDarkMode, getValmerixBoolean and saveValmerixBoolean, hideDemoCard, the log* analytics calls, setUpInfinityAdViews, setUpReferralCard, the two streak calls, openPlayStore and generatePayuHashes. The fragment is also being tidied: the greeting moves to tvTitle, the banner call uses enqueue, and the streak date uses DATE_FORMAT. The missing helpers are the main thing stopping it from building.

I am putting these into AppUtils and not into a new utility class. The fragment already refers to AppUtils for everything, and the broadcast receiver that updates the greeting already calls AppUtils.getFirstName. Keeping them in one place means I only add code and change no call sites. Each helper stays small and tied to what the tab actually needs. getFirstName reads the name from UserSession, gives back an empty string when there is none, and otherwise trims it and takes the text before the first space. The dark-mode and boolean helpers use the default SharedPreferences. The dark-mode helper falls back to "dark_mode_no", and the boolean helper falls back to false.

Some of these need a closer look. getNextQuote moves a static index forward before reading it, so the first quote shown is the second in the array. It ignores its Context argument, and the index resets whenever the process restarts. That is fine for loading screens. hideDemoCard reads from a separate "show_demo" preferences file, not the default one, so whatever code records a dismissal has to write to that same file and key. It is worth checking that the fragment does. The streak helpers only set "streak_complete_api_call" or "streak_complete_first_open_call" in "pref_streak_cache" and ignore the Date. Whatever reads those flags and clears them each day still needs a look.

The ad and referral helpers only set text. setUpInfinityAdViews fills in the title, subtitle, button and badge using the category name and makes the layout visible. It does not touch the image or the logo. setUpReferralCard shows "Share" text to subscribers and "Invite" text to everyone else, and it leaves the icon alone. The four analytics helpers each build a Bundle and log it to FirebaseAnalytics under the event names the dashboards probably already expect. openPlayStore opens a market:// intent for the app's own package. If no store app is installed, that may throw, so I should check how the fragment calls it.

For payments, generatePayuHashes builds the two hashes PayU asks for, in the field order written in its doc comment, as lowercase hex SHA-512. It uses "default" when there are no user credentials. If hashing fails, sha512 returns an empty string and does not throw, so the payment screen receives an empty hash rather than crashing. I leave the flow around this as it is, and I need to make sure the PaymentParams getters used here exist in the PayU version the app depends on.

Tests should pin down the following. getFirstName returns "" for a null name and the first word for a name with spaces around it. Quotes come back in a fixed rotation. The dark-mode default is "dark_mode_no". The referral text changes with isSubscribed. sha512 returns 128 lowercase hex characters for a known input. A device check should also confirm that the home screen now shows the Learn tab.